The folder-picker toggle state is kept in a holder whose name, SelectionState, says nothing about it being an on/off switch. The toggle listeners and related dialogs should all read and write one clearly named switch-state holder, so the shared picker flag is easier to follow and stays consistent.

Right now ToggleClickListener reads SelectionState.STATE_ON. A value of 1 means the folder picker is hidden, so a click sets it to 0, shows lishiandshuqian.recyclerView and fills the list. Any other value sets it back to 1 and hides the list. The same static pair, STATE_ON and STATE_OFF, is shared by ToggleHistoryListener, FavoriteClickListener, EditBookmarkClickListener3 and SearchItemClickListener2. The dialogs reset it, and the pick listener stores the chosen folder id in STATE_OFF. I am moving all of these to SwitchState, keeping the field names and values as they are, so the flag protocol does not change.

Because the state is a shared static, every reader and writer has to switch in the same pass. Otherwise one listener would toggle a field that another never reads, and the picker would stop opening or closing. I still need to search the whole project for leftover SelectionState references. A test should check that two clicks show and then hide the list, and that a pick leaves STATE_ON at 1.